When an airstrike booster finishes, either by flying above the top of the camera or by being deactivated, it is never actually taken out of the game. It keeps existing afterwards. It should be removed once its run is over so it stops lingering and repeating its end-of-run work.

The booster has two exit points. The first is in its update, once the bottom of its collision box rises above CameraController.getTop(). The second is deactivate(). Both reset the gameplay overlay, and both currently call setVisible(true). That only marks the object visible, which it probably already is. It never flags the object for removal. The update branch also clears isDestroyed on every hit object. My guess is that the booster stays alive above the camera, keeps passing the same check every frame, and keeps resetting the overlay and clearing those flags.

The fix is to call setRemove(true) at both exits. Calling setVisible(false) would be tempting, but it would only hide the object. It would still update, so the repeated work would continue. Several other classes are getting the same kind of fix, where a wrong setter is replaced with setRemove, so I'm following that pattern here. A test should cover both paths. For the first, move the booster above the camera top and check that it is flagged for removal, the overlay is reset, and the hit objects' isDestroyed is false. For the second, call deactivate() and check that it sends the "airstrike" HUD message and flags removal.